The theme manager is reached through several differently named calls across activities and fragments (register, addThemeTag, setThemeTag, applyTag, applyTagged), and it is imported from app.theme even though it belongs with the view theme appliers in app.image.transform. Callers should share one consistent way to theme tagged views, which keeps the code easier to follow and maintain.

In VideoActivityLyricBrowser, applyWindowStyle calls the superclass and then ThemeManager.getInstance().addThemeTag on the recycler view, passing ViewThemeApplier.DEFAULT and the "TAG_RECYCLER_DIVIDER" tag. ThemeManager is imported from app.theme. Other screens do the same job for the same tag but name the call register, setThemeTag, applyTag or applyTagged. That spread of names for one operation is the problem. I am settling on applyTheme(view, applier, tag) as the single call and importing ThemeManager from app.image.transform, where ViewThemeApplier already sits.

In this file I change only the import and that one call. The arguments, the tag string and the order after super.applyWindowStyle stay as they are. ActivityEdit, ActivityMusicSelect, ScanSettingActivity, ActivityLrcBrowser, HideVideoActivity, ActivityRecoverVideo, both folder fragments and DialogLrcFileOperation get the same treatment. I still need to look for any other callers of the old names and the old import path. A useful check is that the recycler divider still picks up the theme colour after a theme switch on this screen.